On the cancel-account verification screen, the "Sure" button shows white text, and once a code is typed its label can end up on a background too light to read. The existing test for cancelling an account with the mailed code only checks what happens on the cloud side, so it would not notice this. The test should also fail whenever the typed-code state leaves the button text unreadable, meaning below normal accessibility contrast.

The test `anAccountIsCancelledWithTheMailedCodeAndNotWithAWrongOne` signs in, requests a cancel code, and waits until `CloudState` records the code sent to `StartPath.ACCOUNT`. It then types a code that is deliberately wrong (it picks "000000" or "111111", whichever differs from the real one) into `edt_valicate_code` and touches `txt_sure`. Nothing checks how the confirm button looks after typing. That is the point where the button switches to its "enabled" look, and if that look pairs white text with a pale background, no current assertion catches it.

I'll check right after typing and before the touch. `sure` already refers to the button. I'll take the text colour from `getCurrentTextColor()`, read the background colour from pixel (0, 0) of its bitmap, and require `ColorUtils.calculateContrast` to give at least 4.5, the WCAG level for normal text. Reading a real pixel only works if the test renders graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Casting the background to `BitmapDrawable` assumes the typed state uses a bitmap. If it is a shape or colour drawable, the cast fails, so I still need to check which drawable the resource uses. Sampling the corner is probably fine for a flat fill, but rounded corners could give a transparent pixel, which is worth keeping in mind. I need the `BitmapDrawable` and `ColorUtils` imports.